After a successful save or delete, the vehicle card screen waits a moment and then closes its activity. If the user leaves the screen during that wait, the app can crash when the delay ends. The delayed close should simply do nothing when the fragment no longer has an activity.

In SaveVehicleCardFragment, when the save or the delete result observed is true, I post a runnable on layout with a 1500 ms delay. That runnable calls requireActivity() and casts the result to CarServicesActivity before calling finish(). The runnable is posted to the view and nothing removes it, so it can still run after the fragment is detached, for example if the user presses back during those 1.5 seconds. requireActivity() then throws an IllegalStateException. A hard cast would also throw if the fragment were ever hosted somewhere else.

I am switching both runnables to activity as? CarServicesActivity with a safe call to finish(). A null or different host then makes them do nothing. I considered removing the callbacks in onDestroyView instead, but that means keeping references to the runnables, and the nullable lookup covers the same case with less code. The behaviour for false or null results stays the same. A test should pop or detach the fragment before the delay ends and check that nothing crashes. Another should check that the activity still finishes after a true result when the fragment stays attached.